In the visual reader, a tap to bring the reading chrome back shows the action bar state and the toolbar, but the containers holding the top and bottom bars stay hidden when they were hidden with the chrome as the page opened. The bars should actually reappear. Also, applying a theme before the audio panel exists should not crash.

When the chrome is shown, the current code calls readerFragment.onChromeShown(), shows supportActionBar and makes toolbar.binding.root visible. It never touches binding.actionBarContainer or binding.bottomBarContainer. If the chrome starts hidden when the page opens, those containers are probably hidden along with it. So the action bar reports isShowing, and the bottom panel itself may be VISIBLE, but neither can be seen because its parent container is still hidden. I'll set both containers to View.VISIBLE in the same branch, next to the toolbar. I'm keeping the existing show calls rather than replacing them, since each one controls a different layer. The code that hides the containers in the first place still needs a look so both directions match.

Separately, the theme method calls audioPanel.applyTheme unconditionally. audioPanel is a lateinit property, so this throws if a theme is applied before the panel is created. I'll guard that call with ::audioPanel.isInitialized. The test should tap to show the chrome and then assert that both containers are VISIBLE, in addition to the existing isShowing and bottomPanel checks. A second tap should still hide the action bar.